The Javadoc in the Robolectric job tests still names internal planning references such as "Issue 13, jobs 27-41" or "Job 34". These numbers point to a tracker and job list that a reader of the code cannot see, so they tell them nothing. They will also go stale as issues are renumbered or closed. The class and test comments should describe only what each test exercises: the screens, the actions and the expected outcomes. Then the tests read on their own and stay correct without the planning documents. The same cleanup applies across the other job test classes.

GroupsScenesRulesJobsTest carries a class comment that begins with "Issue 13, jobs 27-41:". Each test method also opens its comment with a job reference. Examples are "Jobs 27-29:" on groups, "Jobs 30-32:" on the scene test and "Job 34 on a dimmer:" on dimmerScheduleEntryTakesAnotherTime. After each prefix comes a real description, such as list, details with group control, create/edit/delete a smart group, or disabling a schedule and one 30 minutes after sunset. The prefixes are bookkeeping from the work plan. They add nothing for someone reading the test, and they will drift as the plan changes.

I'll strip the prefixes and leave the descriptive text. The sentences should still read well, so I capitalise the new first word ("Groups, scenes…", "Run a scene…", "Filter the rule list…", "Switch the device-offline message on…"). The dimmer case needs more care. Once "Job 34" goes, "on a dimmer" has no subject, so I rephrase it as "A schedule on a dimmer:". That keeps the link to the schedule test without the number. I could instead move the issue numbers into an @see tag or a separate mapping file, but either would keep references that readers can't follow. Plain prose is the simpler choice.

The same pattern runs through SettingsTest, DashboardJobsTest, ProfileAccountTest and GatewaysTest. Some of those comments cite a second issue inside the job reference, for example "Job 15 (issue 29)". I'll treat them the same way so no test comment keeps such a reference. Only comments change. Test names, annotations such as @Config(qualifiers = "h1000dp") and test bodies stay as they are. The class name GroupsScenesRulesJobsTest still contains "Jobs", and I leave it unchanged to avoid a rename. There is no behaviour to pin down, so the checks are that the tests still compile and run as before. A text search for "Issue " and "Job " in the test sources should come back empty.